A flight passenger's age comes out one year too old on their birthday. When the travel date falls on the same month and day as the birth date, the full-year count is increased by one. This can put a passenger into the wrong age category and give the wrong fare.

The age helper in FlightPassengerModel builds Calendars from firstDate and lastDate and starts from the difference in YEAR. It subtracts one when lastDate's month and day come before firstDate's month and day. That part is right. Before that check there is a separate branch for the exact month-and-day match, and it increments diff. On an anniversary the plain year difference is already the completed count, so that branch adds a year that was never lived. Someone born on the same day exactly twenty years earlier comes out as twenty-one.

I am dropping the equality branch and keeping only the decrement. Equal month and day then leaves diff unchanged. I checked the decrement condition: it uses strict less-than on DAY_OF_MONTH, so an equal day does not fire it. Callers probably compare this value against age thresholds, so they should be looked at, because ages at these limits will shift down by one. A test should pin down the exact birthday, the day before it and the day after it. For a birth twenty years earlier those should give 20, 19 and 20.